The colour picker adapter for backgrounds is hard to read and maintain because its null checks and its "does this entry start with #" test call helpers with short names whose meaning is unclear. Other adapters and the date-time picker have the same problem. I want these calls to use the Kotlin standard library's clearly named equivalents. Behaviour must stay exactly the same: the same parameters are rejected when null, with the same names in the messages, and the same colour-versus-drawable decision is made for each entry.

Right now the ColorAdapter constructor, onCreateViewHolder, both onBindViewHolder overloads and the ColorViewHolder constructor guard their inputs through e.j.c.h.e, which takes a value and a parameter name. The findViewById results and the inflated view go through e.j.c.h.d, which takes a value and a describing string such as "view.findViewById(R.id.color_btn)". The branch in the payload overload of onBindViewHolder calls d.c.a.b.a.Y(str, "#", false, 2). Going by how it is used, that call answers whether the entry starts with "#". If it does, the entry is treated as a colour for Color.parseColor and imageColor is set to visibility 8. Otherwise the entry is a drawable name. None of these names says what it does, and the trailing 2 in the Y call has no clear meaning to a reader.

The need is readability and consistency, not a bug fix. From their arguments, these helpers match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith with ignoreCase set to false. I will swap each call for its named equivalent and keep the argument strings exactly as they are, so any failure message still names "view", "bgColorList", "context", "parent", "holder" or "payloads". The unclear trailing 2 is dropped, and false is passed explicitly as the ignoreCase flag.

I considered two alternatives. Objects.requireNonNull would be plainer Java, but it builds its messages differently, so it would change what callers see on a null. Deleting the checks outright would also change behaviour, because a null would then fail later and somewhere else. Using the library's own functions keeps the semantics and makes the calls greppable. For the prefix test, I could use String.startsWith("#") directly. I am staying with StringsKt.startsWith so this adapter matches DayAdapter, which uses the same call for bgColor.

Edge cases. An empty entry does not start with "#", so it still falls to the drawable branch. An entry like "#zz" still goes to Color.parseColor and can throw IllegalArgumentException, as the existing comment notes. The prefix test stays case-sensitive, which does not matter for "#". The rule that a selectedPosition outside 0..size-1 shows no tick lives in code I am not touching. The empty one-argument onBindViewHolder keeps its single holder check, and the payload overload still ignores its payloads.

This is a project-wide change. DayAdapter, GroupAdapter and DateTimePicker get the same treatment. In DateTimePicker this includes replacing the short-named map, pair and property-delegate helpers with MapsKt.mapOf, Pair, KProperty, MutablePropertyReference1Impl and Delegates.notNull. The remaining files that use these helpers need the same sweep. The Kotlin stdlib also needs to be on the compile classpath, which is probably already true but still needs a look in the build setup. In this file the imports for Intrinsics and StringsKt have to be added.

A test should check three things. Passing null for bgColorList or context to the constructor is rejected, and the message names that parameter; I would not pin the exception class until I confirm it matches today's. Binding an entry that starts with "#" hides imageColor. Binding a plain name takes the drawable path instead. A test on a valid hex colour and one on an unparsable "#" string would fix the parseColor behaviour in place.